Popup configuration in FirstProvider's showNotice, and the similar bubble and dialog setups elsewhere, is built from an opaquely named `u3.b()` object with single-letter fields like `t`, `f`, `q`, `g`. Nobody can tell what each setting does. The code should state each popup option by its meaning, with the bubble's behaviour unchanged.

Right now showNotice in FirstProvider builds its bubble settings by calling `u3.b()` and assigning `t`, `f`, `q`, `d`, `g` and `p`. Only the Chinese comment and the dp values hint at what they mean. The names are unclear, so reading or tuning the popup means guessing. XPopup's own `com.lxj.xpopup.core.PopupInfo` exposes the same settings with readable names. I plan to construct that class directly and map each field one to one: `t` to isDestroyOnDismiss, `f` to atView, `q` to isViewMode, `d` to hasShadowBg, `g` to maxWidth and `p` to offsetY. The values stay exactly as they are, so the bubble keeps anchoring to `anchor` with 278 dp max width and 15 dp offset.

The mapping has to match across the codebase. CompanyPhoneFragment, TrademarkTypeActivity, FilterDelegate, SettingActivity and the condition popups all get the same translation. That includes `o` to popupType, `k` to popupPosition, `i` to xPopupCallback, `j` to isDismissOnTouchOutside, `u` to enableDrag, `r` to isRequestFocus, `l` to isMoveUpToKeyboard and `h` to autoOpenSoftInput. The `import u3.b` lines go away, and I still need to check that nothing else references `u3.b`. A check should confirm the notice bubble still appears attached to its anchor, with no shadow, in view mode, and is destroyed on dismiss.